The menu screen crashes when the cart response comes back with an empty data list. This happens both when a cart response is received and when the user proceeds to checkout. An empty cart from the server is a normal state, not an error. In that case the screen should show an empty cart with no total and skip the cart analytics events. It should not throw.

The handler reads the cart as the first element of `cartModel?.data` using `get(0)`. It does this in three places in the cart-response branch: filling `sharedViewModel.cartProducts`, setting the text of `restaurantTotal.actionView`, and logging `logViewCart`. The checkout branch does the same with `menuVm.cartResponse?.data?.get(0)` before `logBeginCheckout`. The safe calls only protect against a null model or a null list. A non-null but empty list makes `get(0)` throw an index-out-of-bounds exception, so an empty cart crashes the fragment.

The surrounding code already treats a missing first entry as normal. The `?: ArrayList()` fallback and the comment about missing items leaving the list empty both expect it. So I want an empty list to behave exactly like null. Swapping `get(0)` for `firstOrNull()` does that and keeps every chain a null-propagating expression. Adding separate `isEmpty` guards would work too, but it is noisier and easier to miss in one spot.

With the change, an empty list clears `cartProducts` and leaves it empty. The total text becomes null, probably showing blank. Both logging `let` blocks are skipped. The checkout URL handling around that block probably still runs and needs a quick check. A test should feed a response whose data is an empty list through both branches and assert there is no exception, `cartProducts` is empty, and no cart events are logged.